A `VoD` cannot be used where the app expects a `SharedItem`, so titles from the video-on-demand catalogue cannot go through the sharing flow the way other items do. `SharedItem` is a Java interface with plain getters, and it is now meant to extend `Item`. Its `getGenres()` returns `Genre` objects, while `VoD` keeps genres as plain strings. `VoD` should satisfy `SharedItem` and still keep its existing constructor, field names and data-class behaviour. Kotlin code that builds, copies or reads a `VoD` should not have to change.

Today `VoD` is a Kotlin data class. It fulfils its interfaces through constructor properties marked `override val`: `title`, `shortDescription`, `distributor`, `releaseDate`, `genres`, `providerId` and `duration`. It also has computed overrides for `movieType`, `productType`, `serieName` and `isEmpty`. `SharedItem` declares Java getters such as `getId()` and `getMovieType()`, and it is becoming a subinterface of `Item`. `serieName` moves out of `SerieItem` into `RentedItem`. So `VoD` needs concrete getter methods that match the Java signatures. Genres are the awkward one: `VoD` stores `List<String>`, and the shared contract wants `List<Genre>`.

I write explicit `override fun getTitle()` and the other getters. If the constructor parameters stayed ordinary properties, Kotlin would generate a `getTitle()` for each and clash with my explicit one. I could rename the parameters, but that breaks named-argument construction, `copy` calls and any code that reads `vod.title`. Instead I mark those parameters `@JvmField`. No getter is generated, the names and data-class semantics stay, and Kotlin reads turn into field access. `getGenres()` wraps each stored name in a new `Genre` with `name` set. The raw strings stay in the `genres` field. `getMovieType()` keeps the rule that a null `catalogItemType` gives `MovieType.UNKNOWN`. `getSerieName()` returns `seriesName`. `isEmpty()` keeps the `id == 0L` rule.

`productType` no longer overrides anything, because no interface declares it now. It stays a plain property recomputed from `pid` on every read, through a call to `productTypeFromPid(pid)`. `seasonPid`, `trackID` and the other Kotlin-property overrides stay as they are. Several things still need a look. Java callers that called `getGenres()` on a `VoD` expecting strings will now get `Genre` objects. Each call builds new `Genre` instances, so any identity or equality checks on them need care. Implementers of `SerieItem` that are not `RentedItem` no longer need `serieName`. Call sites that read `serieName` through a `SerieItem` reference probably need to move to `RentedItem`.

Tests should check that `getGenres()` gives one `Genre` per stored name, in the same order and with matching names. They should check that a null `catalogItemType` gives `UNKNOWN` and that a default-built `VoD` reports `isEmpty()`. They should check that `productType` follows a changed `pid` immediately, that `getSerieName()` returns `seriesName`, and that a `VoD` can be passed where a `SharedItem` is expected.